When the app starts without a network connection, or when the ad-config server returns an error, the app ends up with no ad network selected and shows no ads. It should reuse the last config it downloaded successfully in both cases. If nothing has ever been downloaded, or the server sends a body that is not valid JSON, it should still show nothing rather than guessing. That way ad revenue survives flaky connections.

The SynAd constructor sets path to an empty string. As far as I can tell, that path is where the downloaded config is meant to be saved and read back, so with no real name nothing is ever persisted. Offline or on a failed response there is nothing to fall back on, and defualtAd stays empty. The smallest fix is to give the cache a real file name, ad_config.json, in the constructor. The existing save and load logic in SynAd then has somewhere to go, and I avoid adding a second caching mechanism such as preferences alongside it. I still need to check that the load path is actually taken on the offline branch and on a non-200 status, and that unparsable content is never written over a good cache.

The test in MyApplicationTest should pin down the sequence. First, offline with an empty cache leaves defualtAd as "". Then a 200 with "not json" also leaves it "", and calling showInterstitial and showStartapp shows nothing. Next, a good AdMob config is fetched and a banner is placed. Going offline must restore AdMob, and setBannerAd must put a new view into the layout, checked with assertNotSame against the earlier child. Finally, a 500 response must also fall back to AdMob and request yet another banner. That last step proves the cache is read on server errors, not only when there is no connectivity.